The welcome screen presenter no longer compiles against the current shared modules. The common helper it used to turn the migration task stream into a "finished" signal is no longer available to it, and the progress-state helper now goes by a new name. The welcome flow should keep working exactly as before: signal completion once for each successful migration task, emit nothing while loading or on error, and keep driving the progress indicator.

Today the presenter builds performMigration by flat-mapping each trigger into service.getTaskState() on the io scheduler and sharing the result. It then derives finished through toUnitFlowable from app.client.core.common and progress through toProgressState from the UI helpers. Both imports are broken now. The progress helper is probably just renamed to progressState with the same behaviour, so I switch that call and its import and nothing else.

For finished I could look for a replacement in some other shared package, but this presenter seems to be the only place that needs this conversion. So I define a small private extension on Observable<Resource> at the bottom of this file and keep the name toUnitFlowable, so the call site stays unchanged. It flat-maps through SuccessToUnitMapper from app.result, maps every emission to Unit, and converts to a Flowable with BackpressureStrategy.LATEST. That needs new imports for Resource, SuccessToUnitMapper and Observable. I am assuming SuccessToUnitMapper emits only for success states and nothing for loading or error. I want to confirm that, and also that the old helper dropped failures the same way rather than erroring the stream, because otherwise the welcome screen would behave differently. The extra map to Unit is harmless even if the mapper already yields Unit.

A test should push loading, success and error states through the shared stream. It should check that finished emits exactly one Unit per success and nothing for the other two, and that progress still reflects each state. The same module cleanup also touches MainController, where helpers moved or were renamed, so other callers of these helpers probably need a look as well.